In the video play screen, starting a download keeps it running after the user leaves the screen. The RxDownload stream is subscribed with an observer that is never disposed, so it goes on delivering progress and completion callbacks to an activity that has already been destroyed. On completion that callback inserts the file into the album using the dead activity as context. The download subscription should end when the screen is destroyed, so the activity is not leaked and no callbacks run against it afterwards.

Right now the download method builds a save path from the last path segment of the url. It calls RxDownload.getInstance(this).download(...), moves the work to Schedulers.io(), observes on the main thread and subscribes with an anonymous DefaultObserver. Nothing keeps the resulting subscription. Because the observer is an anonymous inner class, it holds a reference to VideoPlayActivity. When the activity finishes mid-download, the stream still reaches onNext and onComplete. onComplete then calls VideoFileUtil.insertVideo2Ablumn with VideoPlayActivity.this. The cause is simply that the subscription has no owner tied to the activity lifecycle.

I'll switch to subscribeWith and a DisposableObserver so I get a Disposable back, and add it to a CompositeDisposable field. Then onDestroy disposes the composite before calling super. A single Disposable field would not be enough: the user can probably trigger the download more than once from the popup, and the composite collects each one without overwriting an earlier one. Disposing, rather than clearing, is fine here because nothing should be added after destroy. A composite that has been disposed also disposes anything added to it later, which covers a late call. The callback bodies stay as they are.

One open point is whether disposing actually stops the underlying RxDownload transfer or only detaches our observer. That depends on the library and still needs a look. A test should start a download, destroy the activity before it completes, and confirm that onComplete never runs and the activity can be garbage collected.